MainApp's shared app state is being changed from Java-style getter and setter methods to Kotlin properties. Callers such as BaseActivity still use calls like MainApp.getContext(), which no longer match that API and will break the build. BaseActivity and the other callers should read and write this state through the property form. Network-state handling must behave exactly as it does today.

BaseActivity reads the application context from MainApp in five places. Its init block seeds networkChanged from SharePreferenceUtil.getCurrentNetworkstate(ctx!!). The network-change handler saves the new status and reads it back, so the in-memory value matches what was persisted. On status 3 it clears the register state and the token. Every one of these goes through MainApp.getContext(). Now that MainApp exposes context, isScreenTotation, senceType, rotateDegree, oritionType and centerTemperature as Kotlin properties, these call sites should use MainApp.context directly. I'm keeping the existing !! assertions rather than adding null handling. The init block still relies on context being set before any activity is built, and its KDoc should name MainApp.context so the note stays accurate. The setCurrentNetworkstate call has no !! today, and I'll leave it that way.

The other callers need the same rework. Popups and presenters switch to isScreenTotation, IrSurfaceView assigns rotateDegree and oritionType, the fragment sets isScreenTotation, and centerTemperature and senceType are read as properties. A few Kotlin call sites go the other way. presenter.shutting becomes getShutting() and the palette popup's adapter becomes getAdapter(), which probably reflects how those classes now expose them; I still need to check that. ThreadPool.instance and visFrameData also become property access. Behaviour should not change. The best test is that the project compiles, with a quick check that a network drop still clears the token.